The direct-payment dialog's retry action should cancel the products request that is still in flight and then load the products again. Today that request cannot be reached from outside the payment view model, so a stale response can still land after a retry.

Right now directPayFetchProducts subscribes and hands the result straight into the private disposables composite. The subscription pushes Success, Empty or Failure onto the products subject. Nobody outside keeps a handle to that one subscription. The close/retry click listener wants to take that handle out of the composite and then request again, but it can reach neither the composite nor the handle. I keep the same subscription and capture it with also into a public requestDisposable, and I make disposables public so the listener can remove it. Removing it from a CompositeDisposable also disposes it. I avoid clearing the whole composite, because that would drop every other subscription held there, not just the products fetch.

requestDisposable still points at the last request after it finishes. Removing a finished one should do no harm, but it's worth a check. The listener also needs DirectPaymentFragment to expose the view model as viewModel. A test should show that after a retry, the first request's late result never reaches products, and only the new one does.